The card-document screen keeps its data binding and view model in public fields named `binding16` and `viewModel15`. The numbers say nothing about what the fields hold, so the activity is hard to read. They also leak into code outside the class: the attachment delete listener and the card document test both reach into them. I want these two fields to have names that say they are the document form's binding and the document view model. Every place that touches them from outside should be updated to match. The screen's behaviour must not change.

In `onCreate`, the activity builds a `CreateDocumentViewModel` and stores it in `viewModel15`. It passes that view model to `initBinding` with `R.layout.activity_create_document` and variable id 76. It then casts the inherited `binding` to `ReceiptFormBinding` and stores it in `binding16`. From there both fields are used throughout the class. The toolbar setup and the click listeners on `contentFrame`, `bottomLayout` and `submitButton` go through the binding. So do the subject and content fallbacks to hint text in the approval-line observer, and `refreshAttachments`, which clears and fills `itemsLayout`. The view model side covers the observers for approval lines, the upload result, error messages and the empty popup, plus `recLines`, `message`, `erpApprCode` and `setPendingItems`. The numeric suffixes are the only issue. They carry no meaning, and anyone reading the observers has to remember which number is which.

I plan a plain rename to `documentBinding` and `documentViewModel`, keeping both fields public. I could make them private and add accessors, but two outside callers use the fields directly. `DocumentDeleteClickListener` removes a row view through the binding, and `CardDocumentTest` clicks `submitButton` and reads `amountEdit`'s hint. Adding getters would widen the change beyond naming and turn a rename into an API redesign. Turning them into locals in `onCreate` is not possible either. `refreshAttachments` and the anonymous observers need them after `onCreate` returns.

`permissionViewModel2` has the same kind of suffix. I leave it alone here so the change stays focused on the binding and the document view model. It can be renamed separately. Other unclear names like `arrayList2`, `arrayList3` and `i2` in `refreshAttachments` are local. They do not affect outside code, so I also leave them.

Because the fields are public, the rename has to reach every external reference in the same step. Otherwise the build breaks. I know about the delete listener's `activity.binding16` and the test's `doc.binding16`, and both get the new name. Helpers such as `ToolbarBackListener` and `PopupConfirmObserver` receive the activity, and the permission handling probably does as well. Those still need a look in case they reach into the fields, and a project-wide search for both old names should settle it. The data binding variable id 76 and the layout resource stay as they are. The layout refers to its own variable, not to the Java field name, so nothing there needs editing.

The edge cases are about keeping behaviour identical. The hint fallback still has to choose the hint when `memoEdit` or `amountEdit` is empty. The approval dialog still has to be shown under the tag "dialog", after any earlier fragment with that tag is removed. The `ERP_APPR_CD` argument still has to come from the view model's `erpApprCode`. None of this logic changes, but I will check that each reference moved to the correct new field. In particular, binding uses must not be swapped with view model uses in the long bundle lines.

For testing, compilation is the first guard, because any missed reference fails the build. Beyond that, the existing card document test is the right pin. It checks that `amountEdit`'s hint reads "Mapo Galbi 외 1건". It checks that clicking `submitButton` brings up the approval dialog under the "dialog" tag, and that the dialog shows the "Team" approval line. If those assertions pass through the renamed field, the binding is still wired to the same views and the view model still drives the dialog.